Version checks for the gravity overload of showAsDropDown in InvestActivity, and in the many popup sites like it, compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which Android release is meant. The checks should name the release so readers, lint and search tools can see it at a glance.

In InvestActivity two popups guard the four-argument showAsDropDown(view, 0, 0, Gravity.BOTTOM) with SDK_INT >= 19 and fall back to the three-argument form on older devices. The comment above the first says the gravity overload exists only from API 19. The literal is correct, but it is opaque. The same pattern recurs in other activities, in a fragment, and in InsetLinearLayout's inset handling. I want every site to read the same way, so I will replace each literal with Build.VERSION_CODES.KITKAT, which is 19.

The comparison stays >=, and the constant has the same value, so which branch runs on any device does not change. The offsets and the Gravity.BOTTOM argument stay as they are. I am not adding a helper method, because each site is a one-line check and a shared wrapper would spread across unrelated classes for little gain. Any remaining bare-19 checks in the project still need a look. A build is enough to verify this; there is no behaviour for a test to pin down.